The GrillaDialog constructor that takes a theme ID silently ignores it and always uses the color_dialog style, so callers cannot theme the dialog. Also, the RecyclerView and its adapter are shared across all instances, so separate dialogs can clobber each other's list.

Right now the two-argument constructor of GrillaDialog passes R.style.color_dialog to super no matter what themeResId the caller gives, and a doc comment even admits the argument is ignored. Callers who pass a real style get no effect. Separately, recyclerView and adapter are declared static. Each dialog instance sets them, so a second dialog overwrites the first one's references. The static fields can also probably keep a dead activity's views alive. These belong to the instance, not the class.

I'll keep color_dialog as the fallback when themeResId is 0, the usual "no theme" value, and use the caller's style otherwise. That keeps existing zero-passing callers unchanged. I'll drop the now-false comment and make both fields instance fields. Any code that reaches them statically through the class still needs a check. A test should show that 0 gives color_dialog, that a custom style is honored, and that two dialogs keep separate adapters.